In the splash screen's agreement prompts, every call that styles the 《隐…策》 and 《服…议》 titles wraps the span flag argument in needless parentheses, as in (Spannable.SPAN_INCLUSIVE_EXCLUSIVE). This is visual noise. It sets these calls apart from the other arguments and makes a reader wonder whether the grouping means something. I want those calls to read cleanly and consistently. The highlighted colour, the clickable ranges and the tap behaviour must stay exactly as they are. The aim is readability for whoever maintains the onboarding text.

Right now the activity builds two spannable strings. The first is for tvToast and carries a green ForegroundColorSpan plus the clickable `run` over the 《隐…策》 range. The second is for tvMessage and carries green colour spans plus `run` and `run1` over both the 《服…议》 and 《隐…策》 ranges. Each range runs from buffer.indexOf of the opening bracket pair to indexOf of the closing pair plus 2. All six setSpan calls pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE wrapped in a redundant pair of parentheses. Java treats a parenthesised constant identically, so there is no bug here. It is purely a readability issue, probably left over from earlier edits.

The fix is to drop the parentheses on the flag argument in all six calls and leave everything else untouched. I could also fold the repeated span setup into a helper, or swap the flag for SPAN_EXCLUSIVE_EXCLUSIVE. Either one would widen the change, and the second would alter how text typed at the span boundary behaves. Neither is asked for. The start/end computations, the null checks on tvToast and tvMessage, and the LinkMovementMethod wiring all stay as they are.

Because the compiled flag value is identical, behaviour cannot change and no other file needs touching. If there is a test, it would only need to confirm that the spans still cover the same index ranges with the same flag. It would also confirm that the clickable spans still fire on taps in tvToast and tvMessage. An existing UI check of the agreement dialog is probably enough.